Several Android Cordova plugins carry misspelled identifiers, such as `platfrom` in the share plugin, `moblieNo`, `bookStroe…` and `getbookStoreCurrentVersion`. These make the code harder to read and search. Correct the spellings across the plugins so names read correctly, with no change in behaviour.

In sharePlugin's execute, the first argument goes into a local named `platfrom`. It is compared against "0" for Weibo and "1" for WeChat. Any other value sends no result but still returns true, as the comment there says. The name is only a typo, and it matches the same kind of slips elsewhere: `moblieNo` in OrderPlugin, `bookStroeVersion` and `bookStroeUpdateDownloadUrl` in the update classes, the lower-case `getbookStoreCurrentVersion`, and `greatFile`, which really creates folders. I am renaming rather than adding comments or aliases because every one of these names is private or local. Nothing outside the class can depend on them, so a plain rename is enough.

Here I only rename the local to `platform` and update its two uses. The `args.getString(0)` call, the branch order and the callbacks stay as they are. Since behaviour must not change, a test should check that "0" still leads to the Weibo path, "1" to WeChat, and another value still returns true with no callback. I should also search the project for any leftover `platfrom`, `moblie` or `Stroe` spellings so the build still compiles.